BookActivity, like the other activities, reaches the support library through short, cryptic names. It uses a type `m` from `android.support.v4.b` and calls `e().a(...)` to look up and add the fragment in `fl_container`. That is hard to read and maintain. The activities should use the standard support-library fragment API by its proper names, with behaviour left as it is.

In onCreate, BookActivity looks for an existing BookFragment in R.id.fl_container through `e().a(...)`. Only when that lookup returns null does it build a new one from the "id" and "pic_path" extras and hand it to NavigationHelper.addFragment along with `e()`. onBackPressed runs the same lookup, stores the result in a variable of type `m`, and lets the fragment handle the press first if it is a BackPressListener. It is unclear what `e()`, `a(...)` and `m` mean. From how they are used, they are probably the support fragment manager, findFragmentById and Fragment. I am replacing them with getSupportFragmentManager(), findFragmentById and android.support.v4.app.Fragment. I could hide `e()` behind a small helper in BaseActivity, but that would keep the obscure call alive, so I'm not doing it.

The null check that prevents a second add after recreation stays as it is, and so does the back-press ordering. This same rename has to happen in ChangeThemeActivity, BookDetailActivity, AddWishActivity, WishDetailActivity and the others. Where it applies, that includes the toolbar calls `a(...)` and `f().a(true)` and the `g()` override. NavigationHelper.addFragment probably needs a look to confirm it accepts the support FragmentManager. A test should check two things: that recreating the activity leaves exactly one fragment in fl_container, and that back still reaches the fragment first.